The quick-connect dialog on the connect screen looks up its text with bare integer resource IDs: the title, the "getting code" message, the instruction to enter the code, the waiting-for-authorization note, and the error message. The subtitle upload screen does the same. These numbers can't be read, they break silently whenever the resource table is regenerated, and they hide which string is meant. Every one of these labels should be referenced by its named string resource, so that the screens keep showing the same text and stay maintainable.

Right now `ConnectScreenLambda` calls `stringResource` with hard-coded integer literals such as 2131886562 and 2131886300. Each branch of the quick-connect card uses one: the header Text, the Loading branch under the progress indicator, the Success branch's instruction above the code, the waiting column, and the Error branch. These IDs are assigned by the build, so they can change when resources are added or removed. When that happens the UI shows the wrong string or crashes, and the compiler gives no warning. The same problem exists in `ObleVikScreen` for the upload title, the hearing-impaired and forced checkbox labels, and the uploading indicator.

The fix is to import the app's generated `com.alrolio.jellywave.R` and swap each literal for its symbolic name: `quick_connect`, `getting_code`, `enter_code_hint`, `waiting_for_authorization`, `error_quick_connect`. I'm not touching the layout, styling, or state branching. Only the resource reference changes. I considered leaving the numbers with comments, or wrapping them in local constants, but both still depend on IDs that can go stale. `R.string` references are checked at compile time, so they're the only approach that actually removes the fragility.

The main risk is mapping a literal to the wrong name. I need to confirm that each of these names exists in the string resources and that its value matches what each branch currently shows. If a name is missing, the build breaks instead of the screen silently showing the wrong text, which is the outcome I want. Other screens probably use raw IDs too and should get the same sweep. A Compose UI test should pin down the visible text in each NetworkState branch: Loading, Success with the code, and Error. For the upload screen it should check the title and the checkbox labels.